On the personal info screen, a picked avatar photo is compressed on a background thread and then uploaded. That thread reads and overwrites the activity's shared file field. If the user picks another photo while compression is still running, the wrong image can get compressed or uploaded, and the field can end up pointing at a cache copy instead of the user's pick. Each compression run should work only on the photo that was picked when it started and upload exactly that result.

Today ImageCompressThread reads the outer field file from a worker thread and passes its path to LBitmap.getSmallBitmap with 300. When the save to the cache file succeeds, it assigns successFile back into file and posts message 1 with no payload. On the main thread, the handler's case 1 then reads that same field and calls uploadPicBig if the file exists. The main thread and the worker both touch one mutable field. A new pick while a run is in flight can change what the worker reads. It can also change what the handler uploads, or the worker can overwrite the user's fresh pick with an older compressed copy.

I can take a snapshot of file into a final field, source, when the runnable is created. The worker then reads only source. The compressed file travels as msg.obj through obtainMessage(1, successFile), and case 1 reads it into a local instead of the field. This keeps the handler and message flow as they are and only removes the sharing. Synchronizing on the field would still let the value change between reads, so I'm not doing that. The snapshot needs the runnable to be built on the main thread after the pick, which is probably where it happens now. The handler keeps its null and exists() check.

The sibling activities TMyInfoAct and TClassManagerAct have the same runnable and handler, so they get the same treatment, and the class comments change to match. A test should start a compression, then change file before the worker finishes. It should check that the original image was compressed, that the handler uploads exactly the file carried in the message, and that the field still holds the new pick.